AnswerVideoView no longer builds against the reworked base answer-video view. The base class now exposes its state as plain Kotlin properties. Other members have been renamed too, such as the timeout handler, which now goes through updateFingerAnimation. AnswerVideoView still talks to the base through the old getter/setter and isX()-style methods and calls the old message method. It needs to use the current base-class API so the module compiles again. Its answering behaviour must stay exactly as it is: auto-advance, finger hints, answer checking, pushing data to the web page, and advancing once the web callback has arrived.

AnswerVideoView reads and writes the shared answer state of the base view through accessor calls. In init it calls setAutoAdvance(true) and getCurrentExam(). In updateFingerAnimation it calls isNextEnabled() and isAnswered(). It uses isFinishPending() and setFinishPending(false) in resetSelectionAnimation, and getNextReady(), getLock() and getWebCallbackReceived() in onVisibilityChanged. It calls setInteractive(...) and isInteractive() where the red pocket drawable is decided. checkAnswer uses the same style throughout. That code assumed a base class with explicit accessor methods. BaseAnswerVideoView now declares things like var autoAdvance: Boolean = true and reads answered and autoPlay directly. From Kotlin source, a Kotlin property cannot be reached through its generated getX/setX/isX names, so every one of these calls now fails to resolve.

The fix is to switch each access to property syntax, with no change in meaning. That gives autoAdvance = true, currentExam?.let { bindExam(it, true) }, !nextEnabled || answered, finishPending = false, nextReady.get(), synchronized(lock), webCallbackReceived.get(), interactive = AnswerVideoController.getInstance().shouldShowAdVideo(), and answered = true/false around the check. I am not adding forwarding accessors to the base class. ChallengeAnswerVideoView is moving to the same property form (autoAdvance, timeoutEnabled, currentExam, interactive, answered), so keeping one style across the subclasses is cleaner than carrying a Java-style shim. The older names are probably still reachable from Java callers through the generated accessors anyway.

The message call needs a separate look. checkAnswer calls showMessage(phrase, 3) after a correct answer and showMessage(phrase, 4) after a wrong one. The matching base method is now playExam with the same arguments, so I rename the calls and keep the phrase choice and the numeric codes as they are. I still need to confirm playExam's signature in the base class takes a phrase and an int in that order.

There are a few edge cases to keep exact. In checkAnswer, answered is set to true before the selection loop. If nextEnabled is false, the early return still pushes exam data with the pushed flag false, passing interactive and finishPending, and then resets answered to false. The normal path pushes currentExam with true, sets nextReady, cancels the idle timer and resets the selection animation. resetSelectionAnimation must still clear finishPending before it cancels the answer timeout. startFingerAnimation must still set it to true first. In onVisibilityChanged, the webCallbackReceived check has to stay inside synchronized(lock) so it is still serialized with whatever else takes that lock. nextReady and webCallbackReceived are probably AtomicBooleans exposed as vals, so the .get() calls stay.

One naming hazard is interactive against any local or parameter called isInteractive. ChallengeAnswerVideoView's bindExam has a parameter with that name, and the block here with isFirstPageGuided may sit in a similar override. Using the property name interactive keeps the assignment aimed at the base field and not at a parameter. I need to check that no local variable named interactive shadows it.

Beyond this file, the rest of the base-class rename has to land together: the player listener interfaces, the video player factory types, and the timeout path that now calls updateFingerAnimation(true). The other subclasses also need checking for leftover accessor calls. For verification, the module must compile first. After that, I want tests that pin the following:
- checkAnswer ignores a second tap once answered is set.
- It resets answered when next is disabled.
- It sets nextReady only on the normal path.
- It chooses code 3 or 4 based on correctness.
- Becoming visible calls advanceExam only when both nextReady and webCallbackReceived are true.